The review word list screen still calls its adapter and event bus through short, unexplained names: b(...) to load words, c(...) to refresh a row, cdp.a().c(...) to announce a collect change. It also uses a local BaseQuickAdapter with a nested click-listener type. The sibling screens are moving to the real BaseRecyclerViewAdapterHelper and EventBus APIs and to the renamed base-activity presenter hook. This screen needs the same treatment so that it compiles against those APIs, keeps the same behaviour, and can be read and maintained without guessing what each call does.

Right now the activity builds a WordListAdapter and attaches a listener typed as BaseQuickAdapter.OnItemChildClickListener, imported from a local package. When word data arrives it fills the list with wordAdapter.b(...). After a successful collect toggle it flips isCollection on the tapped item, redraws that row with wordAdapter.c(clickedPosition), adjusts the user's collect count, and posts a CollectChangedEvent through cdp.a().c(...). It also overrides initPresenter() to hand back createPresenter().

The other screens being reworked with this one show what the opaque calls mean. The error word list swaps adapter.m() for getData() and h(i) for getItem(i). The group unit screen swaps b(...) for setNewData(...). Several activities rename initPresenter() to getPresenter(), which probably means BaseActivity now declares getPresenter() and the old override would no longer match. From that I read b as setNewData and c as notifyItemChanged. The cdp.a().c(...) call matches EventBus.getDefault().post(...), because the error list screen now imports EventBus and Subscribe directly.

My plan is to point the imports at com.chad.library.adapter.base.BaseQuickAdapter, the standalone listener.OnItemChildClickListener, and org.greenrobot.eventbus.EventBus, then rename the calls one for one. The code also suggests a second option: keep the local shims and only rename their methods. That would leave two adapter hierarchies alive while the sibling screens drop theirs, so I won't take it. The callback signature stays onItemChildClick(BaseQuickAdapter, View, int), so the switch body stays as it is.

Behaviour has to stay exactly the same. The collect count still must not go below zero. The toast still reads the flag after it flips. Only the clicked row is redrawn, not the whole list. I still need to confirm that WordListAdapter now extends the library BaseQuickAdapter, and that whoever listened for CollectChangedEvent on the old bus has moved to EventBus, or the event will reach nobody. A test should check three things: loading words replaces the list and the count text, a successful toggle changes that one item and updates the collect count without going below zero, and exactly one CollectChangedEvent is posted on the default EventBus.